The dropdown menu content lambda does not satisfy the contract it claims. It implements Function3, but nothing overrides invoke, because the @Override sits on a method named i. The field $bookmarkedState is typed with an unclear type u0 rather than the Compose state type. The class should compile, and Compose should be able to call it as a three-argument function.

Right now DropdownMenuContent declares that it implements kotlin.jvm.functions.Function3. Its @Override annotation is attached to a method called i(Object, Object, Object), which overrides nothing in that interface. The required invoke(Object, Object, Object) is never provided, so the class cannot satisfy Function3, and the misplaced @Override is itself a compile error. The $bookmarkedState field has the unclear type u0. The class comment says this state also backs the menu's open state, so it should be Compose's MutableState.

My fix is a real invoke override that forwards to i. I leave i as a plain public method rather than renaming it, because other code may already call i. That probably needs a look. The composable body stays where it is, and the cast of obj2 to Composer and obj3 to Integer is unchanged.

I also retype the field to MutableState. Whatever constructs this class must now pass a MutableState, which probably needs checking too. A test should invoke the object through the Function3 interface and confirm that it reaches the same body as i.